Predictive search suggestions are unreliable. If one autocomplete lookup fails, suggestions stop updating for the rest of the session. Results from older queries can also arrive after newer ones and overwrite them. Suggestions should always reflect the latest typed query, and a failed lookup should not break later searches.

Right now textChange is mapped so that queries shorter than 3 characters become "", then throttled with throttleLast over a 500 ms window, then passed through flatMap. For a non-blank query, when shouldShowPredictiveSearch() allows it, flatMap calls PlacesManager.findAutoComplete(placesClient, query).toObservable(). flatMap keeps every inner request alive and merges them, so a slow response for an old query can land after a newer one and replace the fresher suggestions. There is also no error handling on the inner observable. An error from the autocomplete call therefore travels up and ends the whole textChange chain, and predictive search stays dead from then on.

I'm switching to switchMap so that only the most recent query's request counts and stale ones get dropped. On the inner observable I'm adding onErrorReturn, which logs with Log.e under TAG and emits an empty list. The empty list falls back to recent searches, the same as the blank-query branch. I'm putting the error handling on the inner stream rather than the outer one because handling it outside would still end the subscription. A test should check two things: a failed lookup followed by a new query still produces suggestions, and a late response to an older query never replaces the newer result.